The WeChat pay result handler tests the response with bare numbers: a literal 5 for the response type and 0 for the error code. A comment is needed to explain the 5, and neither value is tied to the SDK's own definitions. The checks should read clearly and follow the SDK's named values, so they stay right and easy to review.

In onResp of WXPayEntryActivity, the handler treats a response as a payment result when resp.getType() equals 5, and it treats that result as client-side success when resp.errCode equals 0. In the success case it does not trust the client. It builds a JSON request and asks the server for the charge record, and the server's reply decides which dialog appears. The magic numbers are the only weak point. The 5 relies on a comment, and a typo or a change on the SDK side would pass silently. The opensdk already publishes ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. I'll use those and not define local constants, because local copies could drift from the SDK's values.

This is intended to keep behaviour the same, assuming the SDK constants equal 5 and 0, which I'll confirm against the SDK version in use. Once the named constant says what it is, the comment about type 5 can go. A test should feed a pay-type response with ERR_OK and check that the server query runs. It should also check that other types are ignored and that non-zero error codes skip the query.